The guest map screen has two problems. It can crash when the GIS lookup finishes after the user has left the screen. The location permission prompt also never asks for fine location, so the user's position can't be used. Both should work reliably.

In GuestMapFragment, requestLocationPermission passes the literal string "Manifest.permission.ACCESS_FINE_LOCATION" to ActivityCompat.requestPermissions. That is not a real permission name, so the system probably never grants fine location. The fix is to pass the Manifest.permission.ACCESS_FINE_LOCATION constant instead of a quoted string. The Manifest import still needs a check, and it has to be android.Manifest, not the app's own Manifest class.

The getGisDetails callbacks, onFailure and onResponse, call activity!! to show messages. If the fragment is detached when the response arrives, activity is null and !! throws. The alternative is cancelling the call in onDestroyView, but the Call isn't kept in a field. An isAdded guard at the top of both callbacks is smaller and covers both the failure path and the success path. A test should show that a late callback after detach does nothing, and that the permission request uses the real permission name.